The email signup actions still call the old "Static"-suffixed helpers and showOopsToast on the email login manager. They should use its plain instance methods so that every flow shows the same invalid-email, plus-sign, docomo and generic error messages. The old names are being retired.

In PromoteV7EmailAction, the submit path checks the trimmed email: empty or badly formatted, containing "+", or a docomo address when docomo is not allowed. Each failure calls a "Static"-suffixed helper on emailLoginManager: showInvalidEmailErrorStatic, showPlusSignErrorStatic or showDocomoNotSupportedStatic. When the subscribe result is neither success nor failure, the action calls showOopsToast. Other callers are moving to plain instance methods on the manager: showInvalidEmailError, showPlusSignError, showDocomoNotSupported and showErrorToast. This class has to follow, or it stops compiling once the old names are gone.

The fix here is a rename at each call site, with the same arguments and the same order of checks. The empty-email branch still shows the invalid-email error, and the verification dialog still opens on success. EmailFormAction, PromoteV6EmailAction, ConfirmSubscribeLambda, SubmitEmailAction and the resend and verify listeners get the same migration. I still need to check the rest of the project for leftover Static calls. A test should confirm that each validation failure shows the matching message and that an unexpected response shows the error toast.